The SDK exposes result buses for steps like the intro, video selfie and approval, so an integrator can observe those outcomes. There is no equivalent for ID scanning. Apps that run the ID capture flow cannot observe the front-side or back-side scan outcomes separately through the IncodeWelcome singleton the way they can for other steps. Integrators need to observe each side's scan result.

IncodeWelcome keeps one PublishSubject per step: introBus for ResultCode, videoSelfieBus, acceptVideoSelfieBus, approveBus and others. Each has a plain public getter. ID scanning has no bus, so an app cannot subscribe to scan results through this object. IdScanResult already exists in the results package, and other related results such as IdInfoResult and IdProcessResult are imported already. I'll add IdScanResult to that import group and follow the existing pattern. There will be two final PublishSubject<IdScanResult> fields, created with PublishSubject.create(), and two getters next to getIntroBus. I'm using two buses rather than one bus carrying a side flag because front and back are separate capture steps. Separate subjects let a subscriber listen to only one side, and they match the one-bus-per-step layout already in use.

The change to this class is small, but the buses only matter once something emits on them. I still need to check which code handles the front and back scan steps, and whether it should call onNext on these subjects. A PublishSubject delivers only to current subscribers, so late subscribers miss earlier events, which is the same as the other buses. A test should check that each getter returns a stable, non-null instance. It should also check that an event pushed on the front bus does not reach subscribers of the back bus.